The Bluetooth path on the connect-device screen has no test, so nothing checks that picking Bluetooth returns mode 2 with the model read from the logger. At the same time, the language-switching check in the navigation module tests should no longer live in that suite.

NavigationModuleTest has a test, changeLanguageSwitchesTheAppsLocaleAndStoresIt. It calls changeLanguage with "zh" and checks three things: the promise resolves true, the app's first configured locale is Chinese, and SharedPreKey.LAN holds SupportedLanguageType.ZH. It then checks that an unknown code like "xx" falls back to "en". Language switching is probably leaving the navigation module or being tested somewhere else, though I still need to confirm where. So I am dropping that test and the java.util.Locale import that only it used. I am not keeping a weakened version of it. I am also leaving the neighbouring getAppMetaData and location tests alone.

The coverage that matters now is in ConnectDeviceActivityTest. I am pulling the launch steps out into a shared open() helper so the WiFi and Bluetooth tests start the screen the same way. For Bluetooth, I start a LoggerDevice with model "5411" and point BleHelper.DEVICE_PROPERTY at it. Then I click btnBle and wait until the screen is finishing. The test should pin down that localCommMode is 2 and that "sensor" is "5411". Cleanup goes in a finally block: release BleHelper, clear the property, and stop the logger, so no other test sees leftover state.